After the app is killed in the background and the user comes back to the gift screen, the restored gift tabs no longer report their results, or the restore crashes outright. The restored pages should show their loaded gift counts just as freshly created ones do.

MyGiftFragment only has a constructor that takes a Handler, and it keeps that handler in a package-private field. When the system recreates the activity, it rebuilds the fragments through reflection with a no-argument constructor. None exists, so restoring probably fails. Even if the fragment were rebuilt, its handler would be null and the counts it posts would never reach ZallalinGiftActivity. I could pass the handler through arguments, but a Handler can't go in a Bundle. So I'll add an empty public constructor and make the field public. Then the activity can set it again.

onAttachFragment in the activity runs both for fresh fragments and for restored ones, so I'll set handler there. For fresh ones it just sets the same handler a second time. The cast assumes every attached fragment is a MyGiftFragment. It's worth checking that nothing else gets attached. A test should recreate the activity and confirm the restored tabs still post their counts.